The bottom navigation bar's default label colours come from fixed colour resources, so they ignore the app's day/night colour choice. The tab indicator colours have the same problem. Both should follow the current theme so the bar matches the rest of the UI in both modes.

BottomNavigationView reads textColors from its styled attributes. When none are given, it builds a ColorStateList for the CHECKED and UNCHECKED states from R.color.widget_accent and R.color.widget_text_hint, resolved through ContextCompat.getColor. Those resources are fixed, while the rest of the app picks day or night colours at runtime through UtilsBridge. So the default labels don't match. I'll take the checked colour from UtilsBridge.getBaseColor() and the unchecked one from UtilsBridge.getGray9eColor(). I'm making the same switch in MagicIndicatorAdapterUtils for the title and indicator colours, so both widgets read the same source. After that, ContextCompat is no longer used and its import can go.

The fallback only applies when textColors is null, so any colour given explicitly through XML still wins. iconTint is unaffected. The colours are read once, when the view is constructed, so a mode change probably needs the view to be recreated before it shows; that behaviour is worth checking. A test should check that, with no textColors attribute, the checked and unchecked label colours equal what UtilsBridge returns in each mode.